The check-in job tests reach the check-in page only by setting Constants.activityOpen by hand after skipping the guide, because nothing in the game sets that flag. The tests should reach the page the way a real player does, by finishing the guide, without hand-set state.

Right now CheckInTipAtAwardJobTest calls JobHarness.skipGuide() and then sets Constants.activityOpen = true. It then waits up to 10000 ms for PageMain status 82 and CheckInPage.CheckInPageStatus 0. Other tests comment on this flag: nothing in the tree sets it, and it stands for the open activity that lets checkDaily open the page. So these tests pass on a fake precondition rather than the real path to the check-in page. I want the harness to own that path, so I'll use a skipGuideToCheckIn helper on JobHarness that ends the guide so the page opens as it would after the guide. Every check-in test then makes that one call instead of repeating two lines and a workaround.

Here the edit is small. I swap the two lines for the helper, drop the now unused app.ui.Constants import, and keep the existing wait for status 82 and CheckInPageStatus 0 as the check that the page really opened. The same swap applies across the sibling check-in tests. A few of those set server-side state first and then need the page to open later, so they probably need a different ordering, which I still have to check. The test itself should keep pinning down the tip opening at the tapped award, which it does from the CM_CHECKAWARDNAME rects.